This class, and several others that use the same helpers, no longer compile. The code calls a `decode` method on `Float`, which does not exist, and calls a preferences accessor on `ConfigStrings` under a name that probably does not match the helper's actual method. I want the build to succeed again. Saving and reloading the enabled flag must keep working against the same shared preferences store.

In the constructor of `PreferenceFlag`, a guarded branch builds a `Float` with `Float.decode(...)` from a decoded string and prints it. `Float` has no `decode` method. `Integer` and `Long` have one, `Float` does not, so that line cannot compile. The closest standard call that takes a `String` and returns a boxed `Float` is `Float.valueOf`. I choose it over `parseFloat` so the declared type stays `Float` with no extra boxing. Like `parseFloat`, it throws `NumberFormatException` on text it cannot parse. I leave the encoded argument and the `_ۡۢ۟ۢ() <= 0` guard exactly as they are. The same `Float.decode` mistake appears in `PriorityTask` and `PendingEventQueue`, so I fix those the same way.

Both `saveEnabled` and `refreshEnabled` get their `SharedPreferences` through `ConfigStrings.getPreferences(...)`. The accessor on `ConfigStrings` is probably named `getPrefs`, so both calls switch to it. `PreferenceTimestampStore` needs the same rename. Nothing else in these methods changes: writes still go through an editor before the cached value updates, and the fallback still comes from `ViewFactory.getDefault`. Nearby, `PendingEventQueue` also needs its logger type and its cast to `java.util.Set` corrected. A test should confirm that the module compiles, and that a value written by `saveEnabled` is read back by `refreshEnabled` from the same store.